The dark-theme check is still read through the old ThemeController, and the string helpers are still imported from their old package. Across the app these are now consolidated into the device helper and the shared utils package. The learning-target drag-sort adapter needs to follow that consolidation so it keeps building, and so its row icons keep switching between the white and black artwork with the theme.

The adapter imports ThemeController to call isDarkTheme() when binding each row. It picks item.icon_white on dark theme and item.icon_black otherwise, and passes the result to loadImage. It also imports replacePlaceholder from stringutil. The same move shows up in many screens: the splash, the word list, the writer home, the tag adapters. Each now asks PaxDeviceHelper for the theme, and helpers that used to be spread across packages like resutil and themeutil are now imported from utils. So this file has to switch its ThemeController import and call to PaxDeviceHelper.isDarkTheme(), and its replacePlaceholder import to utils.

I'm not adding a local alias or a wrapper around the old name, since that would keep the old split alive in one place. What the icon shows, the drag handle, and the add/remove action button stay as they are.

I still need to check two things. First, that PaxDeviceHelper exposes isDarkTheme() as a function here, because SentenceHighlightSpan reads it as a property. Second, that utils actually provides replacePlaceholder. A good test binds a row under each theme and checks which icon URL reaches loadImage.